The underline parser writes its u start and end tags as string literals in four separate places. If the project changes how underline markup is spelled, this parser would quietly drift from the rest of the code that reads or writes those tags. The parser should take its underline tags from the project's shared constants. Its output should stay exactly the same.

The parser walks the tags of the server HTML and keeps an `open` list. It marks underline-styled elements by prefixing their name with "!". It appends a u start tag right after such an element's opening tag. It appends a u end tag in three cases: when the element is closed, when it is self-closing or void, and, at the end of the input, for every marked element still open. Each of those spots has its own hard-coded "<u>" or "</u>". I want all of them to come from `Const`, which probably already holds the underline start and end tags that other code uses. That gives one definition instead of copies that can disagree. I'm leaving the matching logic, the "!" marker and the void-tag handling alone.

Because nothing else should change, I need to confirm that `Const`'s values are exactly "<u>" and "</u>" before switching. The line-break splitting that follows may also build or look for these tags, so it still needs a look to see whether it should use the same constants. A test should lock in byte-identical output for four cases: a styled element with a closing tag, a self-closing styled element, a void styled element, and a styled element left open at the end of the input.